The equality checks in value classes like MetadataPayload go through `nxq.f`, a helper whose name says nothing about what it does. Readers must look it up to see that it is a null-tolerant equals. I want these comparisons to use a clearly named, standard null-safe equality call, so equals methods read plainly, and I want this done consistently across the codebase.

MetadataPayload.equals compares mediaStoreId, displayName and mimeType through `nxq.f`, then compares width, height and captureTime with `==`. Its doc says mimeType is private but still takes part in equality, so all three reference fields must stay in the chain. The problem is only naming: the other classes being cleaned up treat `nxq.f` as a null-tolerant equals, but the name doesn't say so. I'll call `Intrinsics.areEqual` from kotlin.jvm.internal directly and import it. That is what ObjectUtils already delegates to. Using Intrinsics keeps the call uniform with CollageEntity, MaskItem, SuccessfulImport and the rest.

Behaviour should stay identical as long as `nxq.f` really is null-safe equals. I still need to confirm that before touching other call sites. The primitive comparisons and the hashCode don't change. A test should pin down that two payloads that differ only in a null versus non-null mimeType are unequal, and that two payloads with all fields null except the primitives are equal.